In ItemCommandEditor, the helper that builds the numbered command slots is named as if it makes paper, and its locals are too. It actually creates a command block item labelled "Commande #n". The misleading name makes the editor harder to read and maintain. The method and its variables should be named for what they produce, with no change in behaviour. The same fix applies in the other copy of this class.

Right now getPaper(int number) builds an ItemStack of Material.COMMAND. It sets the display name to "§fCommande §a#" plus the number and returns it. initInventory calls it for hotbar slots 0, 1, 2, 6, 7 and 8. Slots 3 and 5 get the blank-named separator, and slot 4 gets handitem. The name "paper" is probably left over from when these slots used a different material. It now hides what the item is, because anyone reading initInventory has to open the method to learn it returns command blocks. I am renaming the method to getCommandBlock, and its locals to commandBlock and commandBlockMeta. The material, display text, slot layout and separator handling all stay the same.

A rename alone is enough. Changing the material back to paper would alter what players see, and nothing calls for that. I am not adding a deprecated getPaper alias either, since the only callers I know of are the six calls in initInventory. Other callers, such as click or inventory listeners, still need a search through the project before the old name goes away. The other ItemCommandEditor gets the same rename so the two stay consistent. A test should check that slots 0–2 and 6–8 still hold COMMAND items named "§fCommande §a#" with their slot index. It should also check that slots 3, 4 and 5 are unchanged.